Several Robolectric tests start the app the same way. Each one grants READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION, builds and sets up StartActivity, then idles. That block is copied into each test, and StartActivityTest keeps its own private helper for the grant. I want one shared way to launch the app with the call permissions in place, so the tests stay consistent and short and the setup is fixed in one spot.

Today ConsoleGroupsTest.anAccountInNoGroupSeesNoGroups and ConsoleDialogsTest.lowBatteryBeforeTheConsoleShowsWhenItOpens each inline the same four steps: grant the three call permissions on the shadow application, build StartActivity with Robolectric.buildActivity(...).setup(), call TestApp.idle(), then follow to MainActivity. StartActivityTest does the same through a private grantCallPermissions helper. TestApp.console repeats it too. The copies can drift, and a test that forgets a permission would silently take a different startup path.

The natural home is TestApp, since it already owns server(), idle(), follow() and console(). I'll add a static launch() there that grants, builds, idles and returns the StartActivity. console() then becomes follow(launch(), MainActivity.class) plus an idle. Ordering matters: in loginErrorsShowTheirDialog the server must be told to refuse the login before launch, and in the low-battery test lowBattery() still runs after launch but before following. Both keep their order relative to launch(). Once the callers switch over, the unused shadowOf, Manifest, Robolectric and RuntimeEnvironment imports come out of those test files, and StartActivityTest's private helper goes away. The existing tests should still pass unchanged, which shows the shared launch behaves like the inline code.